The security settings code needs the client's confirmation means under its own name. It also has to read each means' target device. Today ConfirmTypesModel cannot be extended, and a TokenInfoModel only offers its phone, so that code cannot build on the model. Make both possible without changing how the model behaves.

ConfirmTypesModel holds the client's confirmation means from GET client/confirmSettings, one TokenInfoModel per means, in the server's order. The class is declared final, so nothing can subclass it. A separate ConfirmationInfo type in the app.confirm package is meant to extend it and pass the list through its constructor. The nested TokenInfoModel exposes getPhone, but the settings code asks for a device name. For a client, the device a confirmation goes to is simply its phone number.

I drop final from the outer class. I keep TokenInfoModel final and Serializable. I add getDeviceName returning the same phone field rather than a new field, so serialization and equality stay as they are. A null phone gives a null device name, as before. Some other code may rely on the class being final, such as checks or proguard rules; that still needs a look. A test should check that getDeviceName equals getPhone and that a subclass keeps the list order.